In the POS printer service instance factory, the local variable holding the device adapter has an abbreviated, unclear name, `iDA`. The method is long and explains its adapter-wrapping logic in comments, so the cryptic name makes it harder to follow. Rename it to something self-describing. Behaviour must stay exactly the same, and nothing outside this method should be affected.

The factory method creates an adapter with WNCommonDevice.Util.instantiateDeviceAdapter and stores it in a local called `iDA`. When debug logging applies, the method replaces that local with the logging wrapper from IWNPOSPrinterDeviceAdapterFactory.createLoggingIWNPOSPrinterDeviceAdapter. It then passes the local into the WNPOSPrinter constructor. The comment about reassignment names the variable directly ("iDA is reassigned"), so readers have to decode the abbreviation both in code and in prose. `deviceAdapter` says what the value is and matches the interface type IWNPOSPrinterDeviceAdapter without the Hungarian-style "i" prefix. I considered shorter options like `adapter`, but the method also has an `adapterLog` local, and `deviceAdapter` stays clearly distinct from it.

This is a pure rename inside one method, so I update the declaration, the reassignment, the constructor argument, and the comment that names the variable, all together. The variable is not final, and the reassignment has to keep working, so I don't add `final`. Nothing else refers to this local. Other files aren't affected, though I should grep for other `iDA` locals elsewhere that might deserve the same treatment later. No new test is needed. The existing factory tests should still pass, and a compile confirms no reference was missed.